In HotNewsFragment, the helper that builds an audio player for each dynamic item names its local player `audioPlayer1`. The trailing "1" suggests a numbered instance or a leftover from copy-paste, and it makes the method harder to read next to the other audio player code in the fragment. The local should get a plain descriptive name, with no change in behaviour.

initEveryAudioPlayer creates an AudioPlayer with the activity, an empty string and null, and stores it in a local called audioPlayer1. It attaches an OnPlayListener whose onPrepared sets the stop-play drawable, shows the duration in tv_total_time and sets the seek bar max from audioPlayer1.getDuration(). Its onPlaying callback updates the seek bar from getCurrentPosition() and the time label. The method then returns the player. The "1" carries no meaning. The method is generic per item, so the suffix only hints at a numbering that does not exist. I'll rename the local to audioPlayer everywhere it is used: the declaration, the setOnPlayListener call, the two reads in onPrepared, the read in onPlaying and the return.

The one thing to check is shadowing. The anonymous listener captures the local. If the fragment also has a field named audioPlayer, the local would hide it inside this method, and the listener would still bind to the local. That is the intent, but I should confirm no code in this method meant to reach a field. getAudioResourceFroServer already takes a parameter named audioPlayer, so the name fits the file's conventions. No other code refers to the local, so nothing else needs to change. There is no behaviour to test. A compile and a quick play of one item, checking that duration and progress still update, is enough.